The customer details screen's view model still reads and writes its saved settings (sort order, date, status and priority filters, the job customer setting and the auth token) through the old function-style preferences getter. The other view models are moving to the base view model's property-style accessor, so this class is out of step, and it may stop compiling once the base class settles on the property. It should use the shared accessor everywhere, with the same keys, the same defaults and the same write-back of normalized filters, so that filters, sorting and customer actions work exactly as they do now.

Right now `CustomerDetailsViewModel` calls `getPreferences()` every time it touches stored settings. The `customerSetting` field initializer parses `job_customer_setting` with Gson. The filter setup reads `is_job_sort_desc` with a default of true, then `client_job_date_filter`, `client_job_filter` and `client_job_priority_filter`, and writes the normalized status and priority lists back through `PreferenceUtils.save`. The customer update call and the property delete call both read `user_authentication_token`, and a null becomes an empty string.

The reason to touch this is consistency with the base class. `SyncViewModel` and `RequestDetailViewModel` are moving to the base view model's property form, and the new `markAsRead` in the request detail model already uses it. If `BaseViewModel` now exposes a property rather than a `getPreferences()` function, the old calls here probably stop resolving. If it is still a Java-style getter, Kotlin allows the property syntax anyway. Either way, using the property form everywhere keeps this class working and matches the rest.

One option is to add a private `getPreferences()` helper in this class that forwards to the base member. Another is to cache the preferences in a local value at the top of the filter setup. I reject both. A forwarding helper keeps two names for one thing. A local cache only covers one method and does nothing for the field initializer or the repository calls. Using the inherited member directly at each call site is the smallest change and reads the same as the sibling view models.

The edge case I care about is `customerSetting`. It is a property initializer, so it runs while the subclass is being built. The base accessor must already be usable by then. That holds if the base class sets it up in its own constructor or derives it from the application, but I still need to check how `BaseViewModel` defines it. The object handed to `PreferenceUtils.save` must be the same kind of shared preferences instance the old call returned, so the filter write-back lands in the same store. The token fallback to an empty string and the customer id fallback of 0 stay as they are.

A test should pin down the observable behaviour rather than the accessor. With empty storage, the sort-descending flag comes out true and the date filter falls back to today's date. A stored status filter that collapses to "all" is written back as [0], and the priority filter list is persisted. `updateCustomer` and `deleteProperty` send the stored token, or an empty string when none is stored. I also want the view model constructed with a prepared `job_customer_setting` to confirm the initializer still parses it during construction.